The hand-written view binding classes import ViewBinding and ViewBindings from a package named v1 and read view IDs from R.ViewIds. They should use the standard androidx.viewbinding types and the normal R.id resource IDs, so they compile and work like ordinary generated bindings.

Right now CommonRecyclerviewInnerPagerBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById with IDs taken from R.ViewIds.recyclerView and R.ViewIds.stateLayout. Why the v1 package and the ViewIds holder are used is unclear. Android resource IDs normally live in R.id, and findChildViewById belongs to androidx.viewbinding.ViewBindings. Keeping the odd names probably means an extra shim has to exist and stay in sync. Switching to the standard androidx types and R.id is simpler than keeping that shim.

The bind logic stays the same. Lookups happen in the same order, only the references change. This has to happen in every binding class in the same way, including CommonRecyclerviewPagerBinding, the NoSwipe and Nest variants, CommonBottomSheetListBinding and the Zentetec dialog bindings. After that, any remaining use of v1 or R.ViewIds needs a search. A build plus a bind test should confirm that each view resolves by its R.id, and that a missing view still reports its own ID.